The chat screen can crash when a message from the peer arrives. The SDK delivers received messages on its own thread, and the message list is changed right there, while the list view may be laying itself out on the UI thread. Incoming messages should appear without this risk. A failed send should also tell the user instead of failing silently. The chat test should exercise delivery the way it really happens.

At the moment onMessageReceived in ChatActivity adds each matching message to messages directly on the SDK's thread. It then sends an empty MSG_MESSAGE_RECEIVED so the handler can notify the adapter. Between those two steps the adapter reports a larger count than the ListView was told about, and a layout in that window throws. I could wrap the add in runOnUiThread, but messageHandler already exists for adapter updates. So I pass the message as msg.obj through obtainMessage and let the handler add it before notifyDataSetChanged. While I'm there, I'll scroll with setSelection(messages.size() - 1). The current code passes getBottom(), which is a pixel coordinate and not a position. The send callback's onError is empty, and a toast fixes that.

The existing test sends from the peer on the test thread, so it never reproduces the cross-thread delivery. I'll make say() call sendMessage on a separate thread and join it. The test methods then need to declare the checked exceptions. After the third message arrives and before settle(), the adapter count should still be 2, because the list only takes the message on the UI thread. After settling, row 2 should show "好的".